The purchase-tracking code reads its revenue event tokens and its per-SKU tokens from configuration fields whose names describe something else entirely: an advertiser ID and a signature text. Anyone wiring up Adjust purchase analytics has to guess which field to fill, and readers of the verifier are misled about what it depends on. The configuration fields it uses should carry names that say what they hold, with no change in how purchases are checked or reported.

Right now, with ADJUST_SWITCH on, verifyPurchase bails out with "tokens is null, you need set first" when SdkConfig.advertiserId is empty. loadTokenMaps splits that same field on commas and then colons into eventTokens, and splits SdkConfig.signatureText the same way into skuTokens. In both cases it keeps only pairs with exactly two parts, and it only fills a map while that map is still empty. So the field called advertiserId actually holds revenue tokens, and signatureText holds SKU tokens. The code works, but the names don't match the data, and that is the whole problem here.

I'd rather rename the fields in SdkConfig to revenueTokens and skuTokens than add comments or alias fields. A comment does nothing for callers elsewhere who still see the wrong name. An alias would leave two fields that can drift apart. The verifier's logic stays as it is: the same empty checks, the same split rules, the same one-time loading, and skuTokens keeps the empty-string default that signatureText had.

The same pass renames other misnamed SdkConfig fields, and every reader has to follow. The trickiest one is appKey. It used to mean the image cache prefix and now takes over the role of deviceId. So every old use of appKey, such as the disk cache in ImageLoader, must move to cacheDir before anything reads the new appKey. A missed spot would still compile but quietly use the wrong value. A test should set revenueTokens to something like "a:1,b:2" and check that eventTokens gets both pairs. It should also check that a pair without a colon is skipped, and that an empty value gives the "tokens is null" path.